The beneficiary-deletion screen is hard to read. The shared preferences are opened with a bare numeric mode, and the request helper takes a parameter with the unclear name `ur1`, which looks like a typo. Sibling screens use equally misleading names. The wanted outcome is readable, consistent code with no change in behaviour.

In `DeleteBene`, `onCreate` calls `getSharedPreferences("MyPrefs", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so using the named constant behaves the same and tells a reader the intent. `mobile_recharge2(String ur1)` passes `ur1` directly to `WebService` as its URL argument. The name is unclear and is easy to misread as "url". I'll rename it to `url` and update its single use inside the method. Because it is a parameter, no callers have to change.

The same cleanup belongs in `addremitter`. There `mobile_recharge2` and `mobile_recharge3` take `XMLString`, yet the value is a URL: both hand it to `WebService`, and `mobile_recharge2` also splits it on "?" for logging. I'll rename both parameters to `url` as well. Nothing here changes behaviour, so no new tests are needed. Beyond compiling, I only need to confirm that the same preferences file is still read in private mode and that requests still go out unchanged.